The list adapters that show order images still reach the image loader through short, unclear names: types like `d_2`, `f_2` and `g_2` under `com.a.a.b`, and an options builder made of one-letter calls such as `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from reading the code which placeholder, caching or display settings are in effect, so it is hard to review or change safely. The adapters should use the image library's readable public API, with the same loading behaviour as today. The order-list adapter is one of several that need this.

Today this order adapter stores a `d_2` as its `imageOptions`. It builds it in the constructor through `new f_2()` and a chain of single-letter calls. It loads each row's image with `g_2.a().a(url, holder.image, imageOptions)`, and only when the image view's tag equals the item's `getLatitude()` value. The chain passes `ic_stub`, `ic_empty` and `ic_error`, an `EXACTLY` scale constant, the booleans false, true, true and true, a displayer built with 100, and `Bitmap.Config.RGB_565`. The meaning of the booleans depends on which overload each letter is, which is the whole problem.

I'll switch to `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`. I'll map each call in order so behaviour stays put:
- `showImageOnLoading` for the stub, `showImageForEmptyUri` for the empty image and `showImageOnFail` for the error image.
- `ImageScaleType.EXACTLY`, `cacheInMemory(false)` and `resetViewBeforeLoading(true)`.
- `FadeInBitmapDisplayer(100)`, `cacheOnDisk(true)` and `considerExifParams(true)`.
- `bitmapConfig(RGB_565)`, then `build()`.

The tag guard around the load and the URL taken from `getLatitude()` stay as they are; I'm not changing what gets loaded.

The same builder block appears in `TabulationAdapter`, `VoteAdapter`, `PhotographAdapter`, `MyVoteAdapter` and other adapters. A shared factory for the options is tempting, but I'll keep each adapter self-contained for now. That keeps the edit mechanical, and each adapter can still diverge later. All of these adapters need the same update so the old names disappear together. The library has to be on the classpath under the `com.nostra13` package. `ImageLoader` must be configured before first use, probably in application startup; that still needs a look.

A test should build the options and check each setting:
- the three placeholder drawables;
- no memory cache, disk cache on, reset before loading;
- EXIF handling on and `RGB_565`.

A second test should confirm that `getView` requests the image only when the tag matches the item's URL.